The builder classes are tied at compile time to protobuf's nested `GeneratedMessage.BuilderParent` type. Moving to a protobuf runtime where that type lives elsewhere or has changed breaks them. The builders should accept a parent without depending on that nested type, so they build against the newer runtime.

Right now `LabelBuilder` has a private constructor and a package-level constructor that takes an `InternalAccess` marker. Both declare their parent as `GeneratedMessage.BuilderParent`, and the private one hands it straight to `super`. The imports also reach into `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. Every builder in these packages follows the same pattern, so each one names protobuf's nested types directly. A runtime that moves or changes them breaks them all at once.

My plan is to type the parameter as `Object` and send it through a single shared helper in `com.fenvetra.protocol`, which converts it to whatever the superclass constructor expects. The protobuf-specific cast then lives in one place and is not copied into every builder. I also switch the imports to the outer `Descriptors` class, which probably means each use of `Descriptor` elsewhere in the file needs qualifying, so I still need to look at that. Callers of the package-level constructor should still compile. With `Object` in the signature, though, a wrong argument is only caught at run time, so the helper's behaviour on a wrong type needs checking. A test should pin that a nested `LabelBuilder` created with a real parent still reports its changes to that parent.